The call controller holds its platform object only as an opaque marker interface, so the call states it owns cannot reach the timer scheduler or its clock when timing their reports. The controller should carry the actual timer scheduler so those states can use it directly.

Today `CallController` declares `platform` and its constructor parameter as `PlatformMarkerM`. That interface's contents are unclear, but it probably does not expose the scheduling or clock operations the states need. `TimerScheduler` implements `PlatformMarkerM`, so the object passed in is likely already a scheduler. Casting at each use site would hide the dependency. Widening `PlatformMarkerM` would push a clock method onto every implementer. Typing the field and parameter as `TimerScheduler` makes the dependency explicit. It also gives the states the scheduler's new millisecond clock, which is the one the timers themselves run on.

The same narrowing has to happen upstream. `CallInstance` stores `platformCallbacks` and takes it as a constructor argument, so both become `TimerScheduler`. Any other code that builds a `CallController` or `CallInstance` with some other `PlatformMarkerM` implementation stops compiling, and those call sites still need a look. Code that only consumes a `PlatformMarkerM` keeps working, because `TimerScheduler` still implements it. A test should build a controller with a `TimerScheduler` and check that a state reads its report time from `controller.platform` rather than from a separate clock.